On the app detail screen, the status bar icons stay the wrong contrast as the header collapses and expands. When the header is expanded over the image, the icons should be light. When it is collapsed onto the light toolbar, they should be dark, so they stay readable in both states.

In the expanded branch of AppDetailAppBarListener, the toolbar and menu icons are tinted white, and StatusBarUtils.applyColor is called with 0. In the collapsed branch, the menu icons are tinted black, and StatusBarUtils.applyThemeColor is called with the colour from ThemeUtils2.getStatusBarColor. The names of those helpers say nothing about the icon appearance. Probably they only set a colour and leave the light or dark icon flag wherever it was. I want each state to state its icon appearance outright: light icons with a transparent bar when expanded, dark icons with the theme bar colour when collapsed.

I'll give StatusBarUtils two helpers whose names say which icon tone they apply. They take the window and the bar colour, so the call sites here just switch to them. I still need to check the other callers of applyColor and applyThemeColor before I change or remove those. Dark mode is an edge case. The collapsed branch already picks gray_color_level2 there, so whether dark icons are right in dark theme needs a look. A test should collapse and expand the app bar and check the light-status-bar flag on the window decor in each state.